Several MainActivity extension functions are written in a Java-flavoured style that makes them noisier than idiomatic Kotlin. Enum lookups go through an explicit Companion qualifier. Logging maps build entries with fully qualified kotlin.Pair constructors. Android getters such as getUrl, getHeight and getDisplayMetrics are called as methods rather than read as properties. This makes the code harder to read and review, and it clashes with the Kotlin style used elsewhere. I want these spots cleaned up to idiomatic Kotlin, with no change at all to behaviour, logged keys or values, or which URLs get loaded and when.

Right now registerDeviceWithToken turns installationTokenResult.provider into an enum value by calling TokenProvider.Companion.valueOf. It does this in two places: once when it updates an existing deviceData, and once when it builds a new TokenInfo with a random UUID. The logging calls in flushCookies, loadMainUrl and shouldForceWelcomeScreen build their maps from explicit kotlin.Pair(...) entries. loadMainUrl and openHomePage compare webView.getUrl() against the target URL. buildInitProperties reads caTabBar.getHeight() and Resources.getSystem().getDisplayMetrics().density. All of this works, but it reads as if translated mechanically from Java.

The fix is purely syntactic. Members of a companion object can be called through the class name, so TokenProvider.valueOf resolves to the same companion function as TokenProvider.Companion.valueOf. The same holds for the other enums that another file is tidying the same way: LoginProvider, AnalyticEvent, HapticFeedbackType and BackgroundColorMode. One thing I want to confirm is that TokenProvider is a plain class with a companion valueOf, not a real Kotlin enum. On a real enum, a bare TokenProvider.valueOf could also mean the synthetic valueOf(String), and overload resolution would then depend on the argument type. Here installationTokenResult.provider keeps whatever type it already has, and the explicit Companion call compiles today, so the unqualified call should bind to the same member. I still need to check that the project builds afterwards.

For the maps, the infix to builds exactly the same Pair, so the keys and values sent to FunctionLogger.logCall stay the same. The keys are isBackground, SDK, urlToLoad, currentUrl, willLoadNewUrl, force, plus force in shouldForceWelcomeScreen. The value expressions for those keys also stay as they are. For the getters, Kotlin's synthetic properties webView.url, caTabBar.height and displayMetrics.density compile to the same Java getter calls. That means the condition webView.url != urlToLoad || force keeps its meaning, including the case where the WebView has no URL yet and url is null. The same goes for openHomePage's comparison against CustomerConfig.baseUrl. The "currentUrl" entry could still be null, exactly as it could before, so the map's type inference doesn't change.

I'm choosing to leave structure alone rather than, say, pull the repeated valueOf call in registerDeviceWithToken into a local variable. Keeping the edit to straight one-for-one substitutions makes it easy to check by eye that nothing changed. The surrounding logic also stays untouched: the UUID generation, the pendingRefresh reset, and the ScaleCalculator.divideRounded call. Other Companion-qualified or kotlin.Pair usages in the project, beyond the message handler being cleaned up alongside, still need a look so the style ends up consistent.

Since nothing in behaviour should change, a test doesn't need new assertions. Any existing tests around token registration and URL loading should keep passing untouched. If I add anything, it should check that loadMainUrl loads only when the URL differs or force is true. It should also check that the logged map for loadMainUrl still contains the same four keys with the same values. Most of the confidence here comes from compilation, because overload resolution on valueOf is the only spot where meaning could quietly shift.